The chat tests get their fixtures from stub-server objects named after work phases rather than what they hold. There is StubServerPart09 for conversations, StubServerPart09P09k for ad categories and StubServerPart09ChatWidgets2 for closed-question answers. A reader of a test like the fraud-warning reveal test cannot tell from the name what data it reaches into. These fixture holders should be named for their content, and every test that uses them should follow. Behaviour stays the same.

Today the fraud-warning reveal test does three things with these holders. It picks conversation "101" from StubServerPart09.conversations. It builds a masked StubServerPart09.Message carrying a phone number. It seeds StubServerPart09P09k.adCategories with "furniture" for the conversation's adId and clears that map in the teardown. The names give no clue that one object holds conversations and messages and the other maps ad ids to categories. That is the whole problem here: the logic is fine, but the names are opaque.

I'll name each stub object after what it holds. StubServerPart09 becomes StubServerChatConversations, StubServerPart09P09k becomes StubServerChatAdCategories, and the closed-question holder becomes StubServerClosedQuestionAnswers. I could leave typealiases under the old names to shrink the change. I'd rather move every caller, so the phase names disappear completely. The renamed objects live in the stub-server sources, which change alongside. Every test importing the old names has to move too: the map, attachments gallery, tabs, block-from-conversation and closed-question widget tests. I still need a project-wide search for any remaining reference, including inside the stub server's own routing.

Nothing in the test's behaviour changes. The setup still adds the masked message at index 0 and seeds the category. The teardown still removes the message and clears the categories, so shared static state stays clean between tests. The check is that the tests compile against the new names and pass exactly as before. No new assertion is needed, because this is a pure rename.